Uploads of photos picked straight from the phone's storage ignore the rule that holds transfers from this device until it is on Wi-Fi. For such selections the app cannot tell which device the files come from, so the hold never applies and mobile data can be used. Files from the local file system should count as being on the local device, so they are held like any other local transfer.

Today `CloudGatewayMediaSetHelper.getSourceDevice` only answers by running queries for `device_id` over the rows of the set. It returns the single device they share, or null when they are on several or none. A media set built from local file paths probably has no such rows, so it comes back as null. Any check that keys off the source device, such as holding transfers until Wi-Fi, then skips it. I could teach each caller to special-case local file path sets, but the helper is the one place that defines "source device". So I'll short-circuit there when `isLocalFilePathsMediaSet()` is true and return `dataModel.getLocalDevice()`. Callers that already handle a real device then work unchanged. I'll also extend the doc comment to say so.

The side effect is that local-file syncs now go through the Wi-Fi hold. `LocalMediaSyncTest` runs under Robolectric, and whatever default network it reports might now cause its transfers to be held. So in `setUp` I'll give the shadow `ConnectivityManager` an active, connected `TYPE_WIFI` `NetworkInfo`, which keeps the test about syncing and not about the hold. A separate test should probably pin the other side: off Wi-Fi, a local-file transfer is held.